Several activities keep single-use local variables that exist only to be passed along once or tested once. In this activity that means the cast inspection record and the permission-check result. They add noise without adding meaning. The code should be tidied so those values are used inline, with every behavior kept exactly the same. That includes the early return when permission is not yet granted.

In NoInspectionMaintenanceActivity the incoming "bean" extra is cast into a local InspectionRecordBean that is used once, as the constructor argument for InspectionRecordDetailBean. In both image-picker callbacks, the one that sets currentUpload to 1 and the one that sets it to 2, the result of requestPermission() goes into a boolean b that is read only in the following if. None of these locals is reused, so I can fold each one into its single use. The same cleanup probably applies to the similar locals in the sibling activities, such as the status switches, the detail-bean temporaries and the now-time string.

The inline form must keep the evaluation order and the side effects. requestPermission() still has to run exactly once per tap, before the quota check on getLocalFiles(). When it returns false, right after asking for permissions, the tap still has to return early, so the user taps again as before. The cast stays guarded by the instanceof check, and the InspectionRecordDetailBean branch and the null fallback stay as they are. No test should change; existing behavior tests for the picker flow and the bean parsing should pass as they do now.